The year spinners on the report and payroll screens offer a fixed list of years that stops at 2025. Once the calendar moves past the last listed year, the current year can't be chosen and isn't preselected. In NewPercentagePayRollActivity that leaves selectyear empty, so search refuses to query. The year choices should always run from the current year back to 2021, with the current year preselected.

In NewPercentagePayRollActivity, yearitems is a fixed list from "2025" down to "2021". The loop after the adapter is set only calls setSelection when an entry equals year. When year is not in the list, nothing gets preselected and selectyear stays empty until the spinner reports a selection. The existing comment notes that the search button then refuses to query. The cause is the fixed list, not the selection loop. I'll build the list from year down to 2021, so the current year is always first and the existing loop always finds it. I'll also reword the comment to match.

The fixed list is probably only the cause here; I still need to confirm that year reads the real current year. The same fixed list appears in many other activities and PayRollFragment, under names like currentYear, and each needs the same range. A test should check that the spinner's first item and its preselected value equal the current year, including for a year past 2025.